The codebase routes null checks and string decoding through a scattered set of helper classes that live under many different packages. Every class should use one shared null-check utility and one shared codec package. Consolidating them matters because it removes duplicate helpers and keeps imports consistent and resolvable.

Right now ListenerProvider's get() pulls a ResponseCallback from responseProvider and asserts it is non-null with Preconditions.checkNotNull from support.lang.internal. The message comes from ByteStringDecoder.decode in common.strings. Sibling classes reference other Preconditions copies under AppCore.util.NullChecks, core.lang.check and AppCore.Jvm.NullChecks, plus decoders under several unrelated packages. I am standardising on kotlin.jvm.internal.Intrinsics for the checks and app.util.codec for the decoders. I am not keeping or merging one of the local Preconditions copies, because Intrinsics already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same call shapes.

For this file, only the two imports and the one checkNotNull call change. Objects.requireNonNull on the fragment, the unused decode(…, 25) call and the return value all stay as they are. I still need to check that app.util.codec.ByteStringDecoder exposes decode with the same signature, and that the Kotlin stdlib is on the classpath. A test should confirm that get() still returns the provided callback and throws when the provider yields null.